After a shot is taken, the frame sticker in the foreground preview keeps its focus. Any adjustments the user made to its position, size, rotation or frame are not saved back to the image's cropped data. Once a shot is taken, the preview should drop focus from the sticker and keep those adjustments, along with the original image uri and crop.

Today ForegroundPreview builds frameSticker from a cropped bundle. That bundle comes from twoImage.getCroppedBundle() or from an earlier source. The code then sets the sticker's frame view, adds it and selects it. Nothing keeps a reference to that bundle, so when the user has moved, scaled or rotated the sticker, or changed its frame, those changes stay only on the sticker object. Nothing clears the selection once a shot is taken either.

I plan to hold the bundle in a field and add a public clear() that calls clearFocusedSticker() and invalidates only when that returns true. I also plan a package-level removeFrameSticker(sticker) that merges sticker.toBundle() into the held bundle with putAll. Merging into the existing bundle, rather than swapping in a fresh one, keeps keys the sticker may not write, such as the image uri and crop. The bundle can be null before setup, so I guard against that. Something else, probably the sticker base class or the shot flow, still needs to call removeFrameSticker when focus leaves and call clear() after capture; I have to confirm that wiring. A test should check that after clear() the original bundle holds the sticker's new transform and frame while its uri and crop keys stay unchanged.